An order's details in the history currently carry only the car class. The detail page needs more: the client who made the order, what the trip cost, how far and how long it ran, and whether the driver can be phoned.

Right now OrderDetails holds only crewGroupId, read from "crew_group_id", along with its getter. The server also sends "client_id", "bill", "trip_distance", "trip_time" and "crew_info" with an order's details, but Gson drops all of them because no fields exist for them. So the history detail view has nothing to show for cost, distance or duration. I am adding fields named with @SerializedName to match the existing style, plus plain getters. Distance and time are in metres and seconds, so long fits, and bill is a double.

For the driver's phone, I won't expose the whole CrewInfo. I'll add phoneExists(), which returns true only when crewInfo is present and getDriverPhone() is non-null and non-empty. The UI can then show or hide the call action with one check. A test should deserialize JSON that lacks crew_info, JSON with an empty phone, and JSON with a real phone. It should also check that a missing bill, distance or time reads as zero.